The stats callback that turns a WebRTC stats report into call statistics is hard to read. It pulls the entry set into a separately declared local of type Set<Map.Entry<String, RTCStats>> and then loops over it with a long generated-looking variable name repeated on every line. This is part of a wider cleanup of the call and video listener code. The goal is a shorter, more idiomatic loop that reads at a glance. Behaviour must stay exactly the same: the same prefix matching, the same fields filled, and the same narrowing to int.

Right now `onStatsDelivered` builds a `MilatroCallStats`, stamps it with `System.currentTimeMillis()`, and stores `report.getStatsMap().entrySet()` in a local `Set`. It then loops over that set with a variable called `stringRTCStatsEntry`. For keys starting with "RTCInboundRTPAudioStream" or "RTCInboundRTPVideoStream" it reads `bytesReceived` as `BigInteger`, `packetsReceived` as `Long` and `packetsLost` as an int cast, then narrows them into the audio or video fields. Finally it hands the result to `task.listener.onCallStats`. Nothing is wrong functionally. The noise is the intermediate `Set` local and the long loop variable, which show up eight times across the two branches and hide the actual field mapping.

I'll iterate directly over `report.getStatsMap().entrySet()` and rename the loop variable to `entry`. That makes the `java.util.Set` import unused, so it goes. I considered pulling `entry.getValue().getMembers()` into a local map, or factoring the audio and video branches into a helper, since they are structurally identical. I'm holding back on that. The existing comments describe "last iterated wins" and low-32-bit narrowing semantics, and keeping the same expressions line for line makes it obvious nothing changed. A deeper restructure can come separately.

Edge cases are untouched on purpose. Missing members still throw on the casts. Overflow still truncates through `intValue()`. Several matching streams still overwrite each other in iteration order. Both `if` blocks stay independent rather than becoming an `else if`. The same cleanup spirit applies in the sibling listeners, which drop redundant re-reads of `this.listener`, `this.task.listener` and `RoomEventListener.this` qualifiers, and in `PublishAndSubscribeTask`, which switches to `List` instead of casting to `ArrayList`. Those are their own edits, and this file doesn't depend on them.

A test should feed a stats report containing one audio and one video inbound entry, with known `BigInteger`/`Long`/int members, plus an unrelated key. It should assert that the six fields match and that the listener receives one `onCallStats` call. Behaviour should be identical before and after, so the test mainly guards the refactor.